The home pager adapter still relies on two small standalone helpers, one for hex backgrounds and one for tinting icons. It also reads preferences through the older boolean and int accessors. The rest of the launcher has moved to the shared layout helpers and the current preference accessors, so this file is now out of step and has to follow for the build to stay consistent. The home pages should look and behave exactly as before. That covers the music bar background, the shuffle and repeat icons tinted from their saved state, and the saved quote position.

Right now the adapter builds the music bar with BackgroundHelper.applyHexBackground, passing a builder seeded with "#00" and the theme's cityName. The shuffle and repeat icons get their first tint from TintHelper.applyColorFilter with "#" plus LauncherState.layoutConfig.cityName, but only when launcherPrefs.getBoolean says the mode is on. The quote page reads its index through launcherPrefs.getInt with a default of 0. Elsewhere, Prefs and AnimationPickerFragment now call getInt2, getString2 and getBoolean2, and AnimationPickerFragment already does its colour work through LayoutHelpers.setBuiltColorFilter and setBuiltTextColor. This adapter is one of the places still calling the old entry points.

The fix is to move the calls, not change any behaviour. The background goes through LayoutHelpers.appendBackgroundColor with the same "#00" builder, cityName and musicMainLay. Both icon tints go through LayoutHelpers.setBuiltColorFilter with the same "#" builder and cityName. The preference reads switch to getBoolean2 and getInt2 with the same keys and defaults: false for shuffle and repeat, 0 for the quote index. Once nothing here uses them, the BackgroundHelper and TintHelper imports go. I could have kept thin wrappers around the old helpers, but that leaves two ways to do one thing. The shared helpers are the direction the rest of the code is already taking.

The main risk is a small difference in how the LayoutHelpers methods put the string together and parse it. I still need to check that appendBackgroundColor gives the same transparent "#00"-prefixed colour as before, and that setBuiltColorFilter applies the tint the same way the old helper did. The quote lookup depends on LauncherState.pendingIcons holding a Quote at the saved index, and the default of 0 must stay as it is. ShuffleRepeatClickListener now tints the toggled icon with "#" plus cityName, the same field this adapter uses for the first tint. After the switch, the colour at startup and the colour after a tap should still match.

A test should save shuffle on and repeat off, build the pages, and check that the shuffle icon carries the cityName colour filter while the repeat icon takes the other branch. It should do the same with the values swapped. It should also confirm that the music bar background matches the "#00" plus cityName colour, and that the quote page uses the stored index, or 0 when none is stored.